The component factories and the DivComponentImpl wiring declare their providers with an unclear type, `s.a.a`, and use `r.b.*` helpers. That makes the dependency graph hard to read and maintain. They should use the standard `javax.inject.Provider` type and Dagger's named internal helpers so the injection code reads clearly.

HistogramReportingFactory.create takes three providers, for the HistogramRecorder, the HistogramStorage and the ExecutorService. It returns a lambda that builds a HistogramReporterDelegate from their get() results. Both the parameters and the return type are written as `s.a.a<…>`, whose meaning is unclear. The sibling factories use the same type: HistogramStorageFactory, HistogramReporterFactory, RenderScriptFactory, BeaconManagerFactory, ViewPoolProfilerFactory and TabTextStyleProviderFactory. The DivComponentImpl fields use it too, and that class also relies on `r.b.d.a` and `r.b.b.b` for instance wrapping and double-checked scoping.

I'll switch every signature to `javax.inject.Provider` and import it. In DivComponentImpl I'll replace the helpers with InstanceFactory.create and DoubleCheck.provider. The lambdas only call get(), so the bodies stay as they are. The whole change only works if every factory and field agrees on one provider type, because a factory that still uses the old type will not compile against the new callers. The other component files still need checking for leftover uses. Compiling the component graph and resolving HistogramReporterDelegate through it would confirm that the wiring still holds.